When a user has attempted no questions, the score screen and the results list show no red indicator. The score works out to 0 / 0, which is not a number, and that case fails every band check. Zero attempts should show the same red indicator as a low score.

In ScoreFragment the percentage is the score divided by the total attempted, both parsed from strings as floats, then multiplied by 100. When the total attempted is zero and the score is zero, the floating-point division gives NaN rather than throwing. NaN compares false against everything, so it fails the below-50 check and both later band checks. No image gets set, and the indicator stays on whatever it showed before. I treat NaN as red by adding Double.isNaN to the first condition. Guarding the zero denominator before dividing would also work, but checking the result keeps the band logic in one place. A nonzero score over zero would give infinity, and that already falls into the green branch. I am leaving it alone because it should not arise.

ResultAdapter computes scorePercent the same way and has the same fall-through, so it gets the matching NaN check. Other screens that compute a percentage may need a look too. A test should pin down that 0 / 0 gives red in both places and that 12 / 24, which is exactly 50, stays yellow.